When a reader who has not bought the book taps repeat, follow-read, continuous read or recite on a locked page of the magic menu, the app shows its own in-book tip. Everywhere else, locked content hands the purchase request to the host app, which owns the purchase flow. These four tabs should do the same, so that every locked entry point leads the reader to one consistent purchase step.

Today each of the four tab handlers checks `mController.isNotPurchased()` together with `isCurrentLocked(getCurrentPosition())`. When both hold, it calls `showPurchaseTip(3)`. Otherwise it starts the mode and records analytics. The purchase entry point in the rest of the reader is `showPurchaseDialog`, which calls `SDKController.getInstance().notifyPurchase(getBookId())`. It now lives on the base click-read controller, so any controller the menu holds can reach it. The control helper's `showBookStatus` calls are moving to `showPurchaseDialog` too. With those moves, the menu is the last place still using a separate tip path, and that path probably never reaches the host.

I am replacing each `showPurchaseTip(3)` with `showPurchaseDialog(3)`. The type 3 stays, since it already marks a locked page, and the gating condition stays exactly as it is. I am not adding a new wrapper, because the base method already accepts the type argument. The even-read branch must still call `tabEvenRead.reset()` and return, so the tab doesn't stay checked when nothing started. The follow branch keeps its early return. I still need to confirm that `mController` here is typed so it resolves the base-class method.

A test should pin down the following. On a locked page for a reader who has not bought the book, each of the four tabs triggers `notifyPurchase` with the current book id and does not start its mode. The even-read tab ends up unchecked. On an unlocked page, each mode starts normally.